The comment list adapter no longer builds against the reorganised shared code. Its imports point at the old locations of ErrorReporter, AppUtils and ExceptionFormatter, and it calls an error-reporting method and a notify call that no longer exist under those names. The adapter should compile again, report click errors through the current reporting API, and keep the list correct after a comment is removed.

The adapter imports ErrorReporter from app.network, AppUtils from app.util and ExceptionFormatter from common.util.text.format. The other fragments and listeners are moving to app.api.ErrorReporter and app.utils.AppUtils and already use shared.util.text.format.ExceptionFormatter, so I point the adapter at the same packages. The comment click handler catches exceptions and calls errorReporter.logError. Everywhere else the reporting call is becoming sendLog with the same five arguments, so I rename it here and keep the arguments unchanged. That means the tag string "GetAgainstAdapter.java llComment.setOnClickListener" and the "f" flag stay as they are.

In the removal path the adapter drops the item, calls notifyItemRemoved(position), and then calls CommentAdapter.this.a.a(position, items.size()). What that call is meant to do is unclear, but its arguments match the standard range-changed notification. notifyItemRangeChanged(position, items.size()) refreshes the rows after the removed one so their bound positions match again. It is better than notifyDataSetChanged because the remove animation still runs. A test should remove an item in the middle and check that later rows report shifted positions, and that clicking one passes the right index to onCommentClick. I still need to check that these packages exist in the other changed files.